The error-state handling in BaseFragment works only from inside a fragment. It picks the status, icon, message and retry visibility for a failed API call. Activities, adapters and other screens that show the same error layout cannot reuse it, so they would have to copy the status-code mapping and the string lookups. Make this logic callable from any place that has a Context, without needing a fragment instance. Existing fragment subclasses must keep calling it exactly as they do now, with the same behaviour.

Right now BaseFragment has two instance overloads of setInfoView. The first takes the views, an ApiError string and an ExceptionResponse. It maps "NO_DATA" (case-insensitive) to status 902 with no retry and the no-data icon. Otherwise it uses 901, or the exception's code and message when the exception carries one. It then calls the second overload. That one switches on the status code, hides dataLayout, shows errorLayout, and for 400, 401, 403, 404, 405, 500, 502, 503 and 504 fills in the generic server error message, sub-message and server error icon. Neither overload uses fragment state except getString and the TAG used for logging.

The string lookups are the only reason these methods are tied to an instance. getString on a Fragment goes through the hosting activity's resources. So the real dependency is a Context, and the logic is otherwise pure view manipulation. That is why an activity or another non-fragment caller cannot use it today.

I'll turn both methods into static variants that take a Context as the first parameter, and replace every getString call with context.getString. The static ApiError overload has to call the static status-code overload and pass the context along. Otherwise it would still need an instance. I'll keep the original instance signatures as thin wrappers that pass getActivity(), so every existing subclass call compiles and behaves the same. I could instead move the code into a separate utility class. But the statics on BaseFragment keep the documented behaviour and the comments next to the code, and they avoid changing anything for fragments. Another option is to require callers to pass resolved strings, but that would push the resource knowledge out to every caller, which is what I want to avoid.

Edge cases. getActivity() can return null when a fragment is detached. Today getString would also throw in that state, and the NullPointerException from context.getString lands in the same catch, which logs through ELog.e, so the behaviour is much the same. TAG is used inside the now-static methods, so it must be a static field. I need to check that, and make it static if it isn't. The same applies to anything the default branch of the switch touches: it must not reference instance members or unqualified getString. I have to confirm that part compiles once the method is static. Passing a null errorLayout still throws and is caught, as the doc comment already says.

Other callers outside this class that want the shared error view can now call BaseFragment.setInfoView with their own context. Those call sites belong to the other changes. Any subclass that overrides the instance setInfoView keeps working, because the instance methods remain. Its override will not be picked up when code calls the static version directly, though, and that needs a look.

A test should pin down the following. NO_DATA gives the no-data message, an empty sub-message and no retry. An ExceptionResponse with a message uses that message and an empty sub-message. Each listed HTTP code hides dataLayout, shows errorLayout and shows the server error strings and icon. The instance wrappers give the same results as calling the static methods with the fragment's activity.